The ad-fail callback in SignRewardDialog checks that the activity exists, then calls getActivity() a second time. The callback can fire off the main thread after the dialog detaches, so the second call can return null and crash the app. The fallback tip should show, or the callback should quietly do nothing.

The callback passed to adLoader.attach checks getActivity() for null, returns if it is null, and then calls getActivity() again to reach runOnUiThread. The comment above it says the callback may run off the main thread and after detach. So the fragment can detach between the check and the second call. getActivity() then returns null and runOnUiThread throws a NullPointerException. The check only holds for the value it actually looked at, not for a later lookup.

The fix is to read getActivity() once into a local Activity, test that local, and call runOnUiThread on it. The body that hides adGroup and shows adTipView stays as it is. This needs an import of android.app.Activity. Keeping the reference only means runOnUiThread may still run on an activity that is finishing. That only touches views and is harmless. A test should fire the callback after detach and confirm nothing throws and nothing is posted.